Two language fragments, ContentLanguageFragment and DisplayLanguageFragment, import the generated binding LanguageSelectionItemBinding under an alias, LanguageItemBinding. The class is then referred to by a name that matches no layout, so readers and searches go astray. The binding should be used under its real generated name everywhere it appears. Behaviour stays as it is.

Both fragments import app.databinding.LanguageSelectionItemBinding as LanguageItemBinding. They use the alias to inflate items in onCreateViewHolder and to type the binding passed into their inner view holder classes. The alias hides which layout the binding comes from. Searching for LanguageSelectionItemBinding misses these uses, and LanguageItemBinding reads as if it were a separate generated class. The sibling import, LanguageSelectionBinding, already uses its real name, so the alias is also inconsistent.

The fix is to drop the "as" clause and rename every use to LanguageSelectionItemBinding: the inflate call and the constructor parameter of ContentLanguageViewHolder and LanguageViewHolder. I prefer this to keeping the alias in both files. The alias only makes sense if it is a deliberate convention, and nothing suggests one. The change is a compile-time rename only. The inflate arguments and the fields each holder reads, such as languageName and checkBox, stay the same. The compiler catches any use I miss. I still need to check whether other files alias this binding. A UI check that both language lists still render and toggle is enough.